On the enhance screen, a user without a paid plan gets one free enhance. The next enhance should first offer the reward ad, but it does not appear. It looks like the free-use count and the quota check disagree about how many generations have been used. After the free enhance is spent, the next tap should offer the reward-ad dialog. I want a test that covers this so it cannot break again.

`ServiceModule` builds `vision`, the `SplashLauncher`, over `AppSharedPref(appContext)`. That means the "sharePref" file under the application context. The enhance view model counts generations and checks the free quota in the enhance preferences, `client.prefs`. The comment on `AppSharedPref` says the AI service reads its api key from it and the erase screen its free-use counters and reward flags. So the launcher probably reads one file while the count is written to another, and the second enhance never sees the quota as used. I'll give `AppSharedPref` a primary constructor that takes a `SharedPreferences`. I'll keep a secondary `Context` constructor that opens "sharePref" as before, so other callers still work. Then `vision` gets `AppSharedPref(client.prefs)`. Moving the view model onto the launcher's file would also work, but the enhance side already owns its preferences, so pointing the launcher at them is the smaller change. Other `AppSharedPref(context)` users probably need a check that they don't depend on sharing state with `vision`.

The test opens `EnhanceEditActivity` with the photo. It clears the view model's preferences and stores only `service_api_key`, so the reward flags and free limit sit at their defaults and no fetch runs. It taps `bottomDivider` and waits until `hasFreeGenerations()` is false. Then it taps again and asserts that a fragment carries `ContentDialogType.ShowAdsReward` under "KEY_CONTENT_DIALOG".